The fragment base class that injects the playback controls fragment relies on helpers with unclear names, g.p.a.c.i and g.p.a.c.f, for its default ViewModel factory and its re-attach check. It also builds Hilt's fragment context wrapper class directly in two places. Other fragment bases in the app are moving to the same standard Hilt calls, so this class is now the odd one out, hard to read, and tied to wrapper internals. I want it to use Hilt's own entry points for these jobs. Wrapping, injection, the attach check and ViewModel creation should behave as they do now.

Right now FragmentComponentBase wraps the fragment context once, on first attach. On that same first attach it injects the fragment as a PlaybackControlsFragment through generatedComponent() only once, guarded by the injected flag. It also wraps the inflater in onGetLayoutInflater so inflated views can reach the fragment's component. Both wrappers come from constructing ViewComponentManager.FragmentContextWrapper directly. The ViewModel factory and the onAttach precondition go through g.p.a.c.i and g.p.a.c.f. I can't tell from their names what they do, and a reader has to look them up. HiltFragment and the TalteRo and news-article bases are being moved to the same calls, so this class should match them.

For the wrappers I will call FragmentComponentManager.createContextWrapper, which this class already imports. Going through the manager keeps the class off the wrapper's concrete constructor, and the ViewComponentManager import can then go. For the factory I will call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Passing the superclass factory as the delegate means ViewModels that Hilt doesn't provide still go through whatever BaseViewModelFragment supplies. I still need to confirm that this matches what the old helper did. The attach check becomes Preconditions.checkState, with the same condition and the same message text.

There is one edge case in onAttach. On a first attach the wrapper is null, so the condition passes. On later attaches, FragmentComponentManager.findActivity has to find the activity through the wrapper that createContextWrapper now returns, so I want that checked. A test should cover four things. First, attaching twice to the same activity injects only once. Second, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, the inflater's context leads back to the fragment. Fourth, getDefaultViewModelProviderFactory returns a usable factory.